The amortization report rows are built from a model class named `CreditLinkItem`, which says nothing about what the class holds: a dated report row of interest, principal and balance. The class should carry a name that describes a report row, so readers of the report activity and its list adapter understand the code without tracing through it.

Today `ReportActivity` builds one `CreditLinkItem` per amortization period from the formatted date, interest, principal, extra payment, a zero amount, principal again and the balance, then appends it to `rows`. The constructor keeps only date, interest, principal and balance. `ReportListAdapter` casts any item whose `isLink()` is true to `CreditLinkItem` and binds those four fields to the row views. The word "link" suggests navigation, but the object is just a display row, so I am renaming the class to `ReportRowItem`. A rename keeps the constructor signature and fields identical, which makes it lower risk than reshaping the model at the same time.

Every reference has to follow: the class file and its constructor, the import and local variable in the activity, and the import, cast and comment in the adapter. The `isLink()` check in the adapter stays as is, since changing the `CreditItem` interface is out of scope. A test should confirm that the report still lists the same date, principal, interest and balance per row. It should also confirm that the adapter's cast still succeeds for every link item, so no `ClassCastException` appears. Any other producer of link items probably needs a look too.